Every remoting test class repeats the same AMF client setup in its @BeforeAll. Each one builds a SerializationContext with a ClassDeserializationValidator that allows flex, java and atg.remote model classes, then connects to the server's messagebroker endpoint by hand. Any change to that setup has to be made in every copy. Tests should get a ready connection from the test server in one call.

Right now each test's start() creates a TestServer and gets the shared SerializationContext. It installs a validator with three allow patterns: "flex\\..*", "java\\..*" and "atg\\.remote\\..*\\.model\\..*". It then makes a TestServer.Connection and points it at "/messagebroker/amf" on sServer.getPort(). The block is copied verbatim across the asset editor, profile editor, shell/toolbar, export servlet, multi-edit, repository operation, site admin and closeness qualifier tests. Since the URL and validator rules depend only on the server, the server itself should own them. I'll give TestServer a connect() that applies the same validator and returns a connected Connection. Each start() then shrinks to sConnection = sServer.connect().

A shared static helper in a test base class would also work, but the port lives on the server instance, so a method there fits better. In this class the ClassAliasRegistry alias for RemoteOperationException stays in start() as it is, since only this test needs it. The flex SerializationContext and ClassDeserializationValidator imports become unused and go. The existing tests passing unchanged should be the check. Deserializing atg.remote model classes must still succeed through the new path.